Across the push strategy classes, the execute method's payload map parameter is called stringStringMap. The name only restates the type and says nothing about what the map holds, which makes these handlers harder to read and review. The map should be named as the push message's data payload in every strategy, consistently, with no change at all in how any push is handled.

Every strategy's execute takes a Map<String, String> of push keys and pulls fields out of it by name. The voicemail strategy reads "badge", "voiceMail", "mb" and "sendername". The transfer, phone message and workspace strategies read their own keys. The Zoom event strategy passes the whole map to ZoomEventHandler.handle. The parameter is called stringStringMap everywhere, a type-derived name that hides that this is the message's data payload. I'm renaming it to data in each override, since that matches the RemoteMessage payload concept and is short at the many call sites.

This is a pure rename of a local parameter, so Java callers and the base class signature are unaffected. Parameter names are not part of the override contract, and the abstract method in ZMPushBaseStrategy can keep its own name, though I should probably align it too. Every use inside each body has to change together, including the workspace log line that prints the map and the extradata lookup. Otherwise the code won't compile. No key strings, checks or early returns change. Existing tests of these strategies should pass untouched. No new test is needed beyond confirming the same keys still drive the same behavior.